The task-center card binders, GetMeritBinder among them, extend BaseViewBinder. The newer multitype binders are built on BaseItemBinder. Task-center cards should share that one base so they are created and bound the same way as the other new task binders.

GetMeritBinder currently extends BaseViewBinder<GetMeritEntity, GetMeritBinder.ViewHolder>. It inflates card_get_merit and builds its ViewHolder with the binder's activity. The sibling task binders (NormalTaskListTitleViewBinder, UseMeritBinder, NormalTaskItemViewBinder) are written against BaseItemBinder from the same home.base.binder package. Keeping this one card on the old base leaves the task center split across two binder hierarchies. So I swap the import and the supertype to BaseItemBinder and keep the same type arguments.

Before relying on the rest of the class, I need to confirm that BaseItemBinder exposes an activity property the way BaseViewBinder does. The onCreateViewHolder signature, returning RecyclerView.ViewHolder, also has to match BaseItemBinder's contract. Probably GetMeritBinder.ViewHolder already extends BaseViewHolder, which would keep it valid for the new base.

Wherever the adapter registers GetMeritBinder, that registration may need a look if it expects the old base type. A test should check that a GetMeritEntity still binds to card_get_merit and that the three entries still open their pages tagged eventSource=task.